Several spots in the activity and its related classes hold leftover code that does nothing: locals that are assigned and never read, a dialog built and then dropped, and a database helper created and thrown away before a second one is made. The result is lint warnings and harder reading. The wanted outcome is the same behavior with the dead code gone, so warnings are quieter and the code says what it means.

In MainActivity, clearData reads WordListFragment.type into a local that is never used. onBackPressed builds a Dialog called rateDialog that is never shown, since the real dialog comes from the AlertDialog.Builder. It also keeps the result of builder.show() in alertDialog, which nothing reads. dpToPx stores its result in px only to return it. The loading task's doInBackground calls new DBAdapter(MainActivity.this) once and throws the result away, then makes openHelper. NewWordFragment's task does the same with getActivity(), and MyReceiver builds ctx from getApplicationContext() without using it.

My plan is to delete these, not to find uses for them. Routing the notification through ctx, for example, would change which context is used, and that is not the goal. The one thing to check is that removing them has no side effects. Reading a static field and getting the application context have none. Building a Dialog with no show() should not affect the screen. The discarded DBAdapter is the risky case: if its constructor does setup work, the second instance probably does the same, so dropping the first one should be harmless, but I still need to look at the constructor. Checks should confirm that the back-press rate dialog still appears, dpToPx still truncates the same way, and both list loaders still fill their data.